The dispatch code still refers to two classes by opaque names: the webview plugin's WebViewClient subclass is called h1_2, and the deferred Crashlytics plugin runnable is called y_2. Anyone reading DispatchRunnable or SdkCallbackTask has to jump to their definitions to learn what they are. Both classes should carry descriptive names, and every file that casts to them, constructs them or imports them, tests included, should use those names. Runtime behaviour, including what each dispatch kind does, must stay exactly the same.

In DispatchRunnable, kinds 0 through 3 forward WebView callbacks (form resubmission, SSL error, resource error, HTTP error) to Dart. Each one casts its first argument to h1_2, the WebViewClient subclass that holds the WebViewClientApi in its field a. In the Crashlytics error path, when plugin.c is non-null, the code posts a y_2 of kind 27 onto the handler, and that task sends the thrown reason to the plugin's event sink. The names say nothing about what these classes are, and the imports of h1_2 and y_2 in this file exist only to reach them.

I am renaming h1_2 to WebViewClientImpl and y_2 to PluginTask. These names describe what each class is. I am renaming the classes themselves rather than adding typealiases or wrapper subclasses. IndexedTask already works as an alias-style subclass of y_2 for the Crashlytics side, and a second layer of that would make things more confusing, not less. IndexedTask keeps its name and now extends PluginTask. Its doc comment has to point at the new name.

Both renamed classes probably live in app.dispatch2 next to DispatchRunnable, since r_2 is still imported from there and the other two imports become unnecessary. SdkCallbackTask casts to h1_2 in kinds 1 and 2 and also needs updating. Its e0 references are being renamed to ResultReply at the same time. The Java tests DispatchRunnableTest and SdkCallbackTaskTest construct h1_2 directly and must switch names as well.

Nothing about cast order or nullability changes. A null or wrong-typed argument still throws a cast exception, and handler!! still throws when handler is null. The existing tests pin this down: every WebView callback must still reach its named channel with the same argument list. They also check that a fresh client built from client.a delivers nothing after the channel replies with an error. The perf handle test keeps its meaning under the ResultReply name.